The inventory screen's view contract no longer describes the screen. It still declares date ranges, untyped row maps, show/hide and an "already loaded" check. The activity overrides methods the contract does not have, so the screen and its presenter do not fit together. The contract should match what the screen actually offers: a filter drawer, product types and a paged status list.

Today InventoryQcwxView declares setWarehouses, setKeyword, refresh, show/hide, showRows with HashMap rows, isLoaded, start and end dates, and showInventory. ActivityQueryKcqkQcwx instead marks methods like refreshFinished, showList, showMessage7 and setTypeNames with @Override, so the two do not line up. The presenter probably calls neither set cleanly. I could bend the activity back to the old contract. But the screen has no date range that I can rely on, and its list is typed CxKcqkBeanQcwx. So I rewrite the interface around what the screen does. That covers filter text, drawer loading, warehouse names, note types as Child_Num/NoteName maps, an include-zero flag, the two filter getters, showStatuses, and the refresh and load-more signals. I also rename the activity's methods to match.

showStatuses keeps the list it is given, and later pages are added to that same list. I document this. It also runs its empty check on every call, load-more included. The presenter and the sibling detail contract still need a look. A test should pin down that a first page and then a load-more reach the same list, and that the no-more signal ends the load-more spinner.